The deep link presenter's code refers to RxJava and Firebase through short, meaningless names: a type `a0`, helpers `f.b.n0.a.a` and `f.b.n0.e_2.f`, a task type `h_2`, and listener methods `d`, `f` and `b`. Nobody can tell from reading it which library calls are made or in what order their arguments go. That makes the onboarding gate and the dynamic link handling hard to review or change. The wanted outcome is the same behaviour, written against the libraries' real, documented API names, consistent with the other presenters moving the same way.

In the presenter, `checkPermissionAndOpen` and `openFallback` take the onboarding check, move it from background to UI with `ThreadSwitchKt.singleFromBgToUI`, and hold the result in a local typed `a0`. Each then subscribes through `f.b.n0.e_2.f(single, onError, onResult)` and hands the result to `f.b.n0.a.a` together with the host's composite disposable. `saveLinkInfo` follows the same pattern with a `f.b.b_2` completable and `e_2.d`. `handleIntent` gets an `h_2` from `com.google.firebase.j.a.b().a(intent)`. It attaches a failure callback through `d(...)`, whose method is `b`, and a success callback through `f(...)`. It then reads the link with `data.a()`. All of this works, but none of the names say what they are.

The need is readability and consistency. The same rewrite is happening in `MorePresenter2`, `LudicTourPresenterImpl` and `OpinionPresenterImpl`, so this file should use the same vocabulary. In those files the types become `io.reactivex.Single`, `Completable` and `Observable`. Subscriptions become `SubscribersKt.subscribeBy`, added to the composite with `DisposableKt.addTo`. I map each cryptic call by what it does and by argument position. `e_2.f(single, onError, onResult)` is the Single overload of `subscribeBy` with onError first and onSuccess second. `e_2.d(completable, onError, onComplete)` is the Completable overload with onError then onComplete. `a.a(disposable, composite)` is `addTo`. The types become `Single` and `io.reactivex.Completable`.

On the Firebase side, `com.google.firebase.j.a.b().a(intent)` becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`, and `h_2` becomes `Task`. The listener registrations become `addOnFailureListener` with an `OnFailureListener.onFailure`, and `addOnSuccessListener` with an `OnSuccessListener<PendingDynamicLinkData>`. The link read becomes `getLink()`. The fallback on failure and the null checks on `data` and on the uri keep their current shape.

One alternative would be to add local import aliases, or to keep the helper calls but wrap them in named private methods. That would hide the problem rather than fix it, and it would diverge from the other presenters. Calling the RxKotlin extensions as static `SubscribersKt`/`DisposableKt` methods from Java is the direct equivalent. Here I use fully qualified names, so only the `Task` and `Single` imports change at the top. One trap is that the Kotlin extensions have default parameters that Java cannot use. Every call site in this file already passes all three arguments, so no defaults are needed. That differs from `OpinionPresenterImpl`, which has to spell out an error handler explicitly.

Edge cases are mostly about keeping argument order and overload choice exact. Swapping onError and onSuccess would still compile with raw types, because both are `Function1`, but the behaviour would change silently. The locals stay raw `Single` and `Task`, as they were raw before, so unchecked warnings are expected and harmless. The onboarding result is still a `Boolean` unboxed with `booleanValue()`. The success listener still guards against a null `data` and a null uri, because the intent may carry no dynamic link. The unchanged lines after the uri check still need a look to confirm that they fall back.

Tests should pin the observable behaviour. If the dynamic link task fails, the fallback runs. If it succeeds with a uri, `onUriReceived` runs with that uri. If it succeeds with null data, or with data whose link is null, that path should be checked too. For the onboarding gate, they should confirm which branch each Boolean result takes and that the onError callbacks are wired to errors, not to success. A saved link should reach the saver in its `DynamicLinkCodec.format` form. Each subscription should also join the composite disposable, so that disposing it on detach cancels pending work.